On the home article screen, pressing back to close the open section menu also stops and releases the story view, so the article is lost afterwards, for example after a rotation. The screen also trips up in onResume when it is started without extras. Back should only close the menu, and a bare start should come up cleanly.

Right now onBackPressed in ArticleActivityHome calls showCat() when showCat is set and otherwise finishes. Stopwebview() is then called after the if/else, so it runs on both paths. Closing the menu with back therefore stops and nulls the story view even though the activity stays open, and the article is gone on the next configuration change. The fix is to move Stopwebview() into the finish branch, so the view is only released when we are actually leaving. I don't want to keep the call and rebuild the view later, because that would refetch the article for no reason. The sibling ArticleActivity has the same bug and needs the same fix.

The second problem is in onResume, which calls setmFirebaseAnalytics() every time. When the activity is started without extras, onCreate returns early before the analytics are set up. The simplest guard is to call it only when mFirebaseAnalytics is non-null. I should probably check whether other resume-time code also assumes state that onCreate never set. The tests should cover both article screens. Opening the menu, pressing back, and checking that the menu is invisible and the activity is not finishing pins down the first fix, and after a landscape configuration change the story text should still show. A start without extras should also set up without finishing.